The editor screen's error dialog and its banner ad sizing use calls whose names are unclear, such as a dialog type `d.d.a.a.a_2` with single-letter builder methods and `AdSize.a(...)`. Nobody can tell which setter controls the title, icon, cancelability or button colours, and the code is hard to keep in step with the bottom-dialog and Google Mobile Ads libraries. I want the screen to call those libraries through their public, descriptively named API, with no change in behaviour. The dialog should look and act as it does now, and the banner should keep the same adaptive size.

Today `showErrorDialog` builds the dialog with a `d.d.a.a.a_2.c_2` builder. It calls `i(title)`, `d(mssg)`, `c(false)`, `e(R.drawable.ic_warning_black_24dp)`, `g("OK")`, `f(R.color.colorPrimary)` and `h(R.color.white)`, registers a positive callback with `b(...)` and then calls `j()`. The callback goes to `onErrorDialogOk`, which calls `a()` on the dialog and makes `uploadButton` and `galleryFab` visible again. The adaptive banner helper returns `AdSize.a(this, adWidth)`. None of these names says what it does. I have to infer each one's role from the argument it takes. That inference gives title, content, cancelable, icon, positive text, positive background colour, positive text colour, the positive handler, and show. It also suggests `a()` is dismiss and `AdSize.a` is the current-orientation anchored adaptive banner size.

The fix is to use the library's `BottomDialog.Builder` and its named setters, and to call `dismiss()` on the dialog in the callback. The ad helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The other route would be to wrap these calls in local helpers or switch to a platform `AlertDialog`. I'm not doing that. A wrapper would hide the unclear names without fixing them, and a different dialog would change the look. Mapping each call one-to-one onto the public API keeps behaviour identical and the code readable.

The mapping has to keep every argument in its role, so the colour resources stay attached to the positive button. `setCancelable(false)` must stay too, because otherwise the user could dismiss the dialog without the upload and gallery buttons being restored. The surrounding catch of `IllegalStateException` and `NullPointerException`, with its fallback toast, stays as it is, because showing a dialog on a finishing context can still throw. I need to add the `BottomDialog` import and confirm the dependency exposes these exact method names.

The same kind of cleanup is happening elsewhere: the interstitial `FullScreenContentCallback` in the album screen, and the localization delegate and `MobileAds` status calls in the application class. I should check the rest of the project for remaining calls with unclear names. A test should check that `showErrorDialog` shows the given title and message with an OK button. It should check that the dialog can't be cancelled, and that pressing OK dismisses it and makes `uploadButton` and `galleryFab` visible. It should also check that the banner size is computed from the screen-derived `adWidth`.